Our view models build their `State` objects with a seven-argument call: the loading flag, data, message and two more values, then a bare integer (29, 27 or 30) and a trailing null. Those extra two arguments mean nothing to someone reading a view model. A wrong number silently changes which fields get their defaults. This affects the change-password screen and the other account and profile screens. We want each `State` built from just its five real values, so the code is readable and these magic numbers can't drift.

In the change-password view model, both the users-config request and the change-password request turn each `Resource` into a `State`. Success gives a non-loading state with `result.getData()`. Error gives a non-loading state with `result.getMessage()`. Loading gives a state with the loading flag set. A stream failure is reported like Error, using `getLocalizedMessage()`. Every one of these calls adds an integer and a trailing null. Per a comment elsewhere, the integer is the mask of parameters left at their defaults, and it varies by branch. That is where the fragility lies: the meaning of the call depends on a number nobody checks.

I'll switch every call to the five-argument form and pass each value explicitly, so defaults no longer apply. That is only behaviour-preserving if the defaults the masks selected are the same values I now pass, which is false for the loading flag and null for data, message and the last two fields. I still need to confirm those defaults in `State`. I also need to confirm that a public five-argument constructor exists and is reachable from Java, and add one if it doesn't.

The same pattern runs through the profile email, verify-email, verify-phone, static-page, username and avatar view models, and probably others, so they should all move together. The comment in the avatar view model about the int argument should be checked so it doesn't go stale. A test should cover each branch:
- Success carries the data, and the loading flag is false.
- Error and a thrown failure carry the message, with null data.
- Loading sets the flag, and the other fields are null.
- `savePassword` is called only on Success.